In ConfigStore.save(), the record ID is copied into a local variable at the top of the method and used only once, when the record is overwritten. The extra alias and its comment add noise. The method should be simplified so that recordId is used directly. Behaviour must not change.

Right now save() copies this.recordId into a local called num at the start. It then builds the buffer through a ByteArrayOutputStream and a DataOutputStream. Finally it calls rs.setRecord(num, buffer, 0, buffer.length) to overwrite the existing record. The local is read nowhere else. I can't see any assignment to recordId between the copy and the setRecord call, so the snapshot probably buys nothing. I want to drop the local and its comment and pass recordId straight to setRecord. I'll still check the lines in between to confirm that nothing in them touches recordId.

This is a pure tidy-up, in the same spirit as the PageJumpForm cleanup that removes the inputText temporary. Nothing else has to change. The exception handling and baos.reset() stay as they are. A test should save values, reopen the store, and confirm they are read back from the same record ID as before.